In the student home screen, the teacher-authentication prompt's click handler closes the wrong popup, and it checks for the confirm button by a bare numeric id. The prompt should close itself on any click. Only its positive button should open teacher authentication step one and finish the home screen.

Right now HomeTeacherAuthClickListener dismisses activity.menuPopup. It then switches on v.getId() against the literal 2131296942. Two things are wrong with that. The listener belongs to the teacher-auth choice prompt, so dismissing menuPopup leaves that prompt on screen. It probably also touches a different popup that may not even be showing. The hard-coded integer is also fragile: resource ids get renumbered whenever resources change, and then the positive branch silently stops matching.

I'll dismiss activity.choiceCancelPopup instead and match on R.id.positive, which means importing com.brariro.R. I still need to check that the activity exposes choiceCancelPopup and that this listener is attached to it. The separate logout listener keeps using menuPopup, since that one really is the forced-offline popup. A test should pin down two things. Clicking the positive view opens TeacherAuthenticateStepOneActivity and finishes the activity. Any other view only closes the choice popup.